Radial glow brushes are built under several different type names across the drawing code. This file uses RadialBrush, other renderers use RadialGradientBrush or GradientBrush2, and linear brushes come from differently named factories. The same concept under many names makes the drawing code hard to read and to search, and invites drift. The goal is one consistent name for the radial gradient brush at every glow, spark and flash site in this renderer. This fits the wider tidy-up that unifies brush naming across the project. Nothing drawn should change: same colors, centers, radii and flags.

In this renderer there are four places that draw a soft radial glow: the flower head glow, the track spark, the twinkling dot glow and the antenna-tip flash. Each builds a two-stop color list and constructs a RadialBrush from that list, a null stops argument, a center and a radius. Each then passes it to DrawScope2.drawGradientCircle with the same radius and center and the flag value 120. Other drawing classes express the identical construction as RadialGradientBrush or GradientBrush2. So there is no behavioural problem here, only naming that differs from file to file. That makes it harder to find every radial glow or reason about them together.

The project is settling on GradientBrush as the single name for this radial brush. So at all four sites I swap the constructor name and keep the arguments exactly as they are: the color list, null, the center, and the radius. The constructor's arity and argument order stay the same, so this is a mechanical rename. I could wrap construction in a helper, as the decor code does with Brushes.u, but that would reorder arguments. It would also mix a naming cleanup with a change in call shape. A direct rename keeps each site obviously equivalent. I keep drawGradientCircle as the draw call in this file. Other classes use drawBrushCircle$default, but harmonizing the draw helper is a separate question.

I still need to confirm a few things. GradientBrush must take the same (List, offsets, center, radius) parameters with the same meaning, so that passing null for the offsets still means evenly spaced stops. Its type must also be accepted by drawGradientCircle. If RadialBrush is no longer defined anywhere, any import of it here has to go, and any other reference in the project has to move too. The edge cases to keep in mind are the tiny radii, such as the spark at unit·0.01, and the transparent end stop. Both depend only on the brush semantics being unchanged.

A test should pin down that rendering is unchanged. Render the widget in the states that trigger the flower glow, the spark, the twinkling dot and the flash, and compare against reference images captured before the rename. A unit-level check could also assert that the brush handed to drawGradientCircle has the expected colors, center and radius at each site.